The Hilt base class for the streak-complete dialog uses accessor and precondition names that are unclear and differ from how the rest of the codebase reads. That makes it hard to follow and to compare with its sibling dialogs and fragments. I want its naming aligned with those siblings, with no change in behaviour.

Today `Hilt_StreakCompleteDialog` exposes `getComponentManager()`, which lazily builds the `FragmentComponentManager` under double-checked locking on `componentManagerLock`. `generatedComponent()` delegates to that accessor. In `onAttach` it reads `componentContext` before `ensureComponentContext()` and calls `Preconditions.c` with "wrapper is null, or `findActivity` of the wrapper is this activity". The message says Hilt fragments should not be retained. The one-letter `c` says nothing about what it checks. The getter name also differs from what the sibling Hilt base classes are moving to. So I am renaming the accessor to `componentManager()` and calling `Preconditions.checkState`, which matches the other dialogs and fragments getting the same treatment.

This is a pure rename. The locking, the condition, the message text and the order of `ensureComponentContext()` and `injectMembers()` must stay exactly as they are. Anything else still calling `getComponentManager()` on this class needs a look and an update. A test should pin down three things. A first attach passes. A second attach to the same activity passes. Attaching to a different activity fails with the same message, probably as an illegal-state error. `generatedComponent()` should also keep returning the same component on repeated calls.